Several places in SetPatternActivity call Toast.makeText with a bare 0 for the duration. This covers the "Please Connect to Internet!" message and both "Wrong Passcode" messages. A reader has to remember what that number means, and lint flags it. The toasts should show for the standard short duration, with that intent clear in the code. What users see must not change. The same cleanup of magic numbers is happening in related classes.

Right now the connectivity warning and the two wrong-passcode branches in SetPatternActivity pass the literal 0 as the third argument to Toast.makeText. The first wrong-passcode branch resets the prompt to "Please Enter the New Lock\nCombination". The second sets "Enter Lock Combination\nFor Disable Lock". Both vibrate for 300 ms and zero the seek bars. The 0 works only because it matches Toast.LENGTH_SHORT. makeText expects one of the annotated duration constants, so a raw int hides the intent and trips the IDE's checks.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That keeps behaviour identical, and it matches the parallel cleanup elsewhere: Context.MODE_PRIVATE in the receivers, Build.VERSION_CODES.M and Activity.RESULT_CANCELED in SettingActivity. I'm not switching to LENGTH_LONG, because the aim is readability, not a new duration. The text, the vibration and the seek-bar resets stay as they are. There's no real logic to test here. At most, a check could confirm that a wrong passcode still shows a short "Wrong Passcode" toast and resets the bars. The rest of the file probably deserves a quick scan for other bare 0 durations.